The list adapters use an import that reads `androidx.annotation.i0` for their null-annotations. They also override and call base-adapter methods named `bindView` and `getView`. These names don't match the base adapter's current API, and the annotation is unreadable. Please bring this adapter, and its sibling adapters, in line so they compile against the base class again. Use the standard non-null annotation so the code stays readable and checkable by tooling.

Right now `ParsedOrderRowAdapter` imports `androidx.annotation.i0` and marks its parameters with `@i0`. It is unclear what that annotation means. The adapter overrides `bindView(holder, item)` and looks up its name, goods-count and label-list views through `getView(holder, id)`. The same pattern shows up in `SimpleOrderInfoAdapter3`, `SwipeQuotationAdapter`, `BatchPrTestGoodsAdapter`, `CheckedItemNoteAdapter`, `CheckedConsumptionAdapter2` and probably more. So the fix should go in consistently across all of them, not as a rename inside one adapter.

I'll switch to `androidx.annotation.NonNull` on the holder and item parameters, and on the item parameter of the private `bindErrorLabels` helper. The override becomes `bindItem` and the lookups become `findView`, to match the base adapter's hook and helper names. I still need to confirm that the base class declares exactly `bindItem(ItemViewHolder, T)` with `@Override`-compatible generics, and a generic `findView`. If the method names don't line up, the `@Override` would fail to compile.

The binding behaviour itself, including the vertical `LinearLayoutManager` for error labels, stays untouched. A test should bind a row and check that the name, count and error labels render exactly as before.